In the PlusStatusOnboardingTest class, the app's screens are reset only once, in the class-level teardown after every test has run. The screens left open by one test stay open into the next one. Each test should start from a fresh app. It should match the teardown the other screen tests now use.

Right now the companion's @AfterClass stop() calls AppRun.reset() and then stops the server. That means the reset runs one time, after the whole class. Screens opened by the onboarding test are not closed while that test's looper is still running. They are torn down afterwards, outside any test. Any later test in the class inherits them. The other screen test classes are moving AppRun.reset() out of @AfterClass into a per-test @After method. This class should match them so screen state is handled the same way everywhere.

I'll add an instance-level @After restart() that calls AppRun.reset(), with a short comment explaining why, and import org.junit.After. The class teardown then does only server.stop(). The server still starts once per class through serve(), since it is shared. Only the app's screens get reset per test. A useful check is that the onboarding test still passes on its own and when it runs together with other tests in the class.